The loader that reads the GPS files into HBase has two problems. When a file fails to read, it prints the stack trace and carries on, then writes the range and id files as if the load had worked. It also leaves readers and the table open. A failed load should stop the run with an error, and each resource should be closed once it is finished with.

At present readFile catches IOException, prints the stack trace and returns normally. The main method then flushes the commits, builds XmlParse and writes fileRtree and fileGps as though every file had loaded. Anything that later queries those files gets wrong ranges and ids with no sign of the failure. I will rethrow the exception as a RuntimeException so the run stops before those files are written. Logging alone would not prevent them being written, and wrapping the exception keeps main's signature unchanged.

Inside the loop, each file's reader is replaced by the next one and only the last is closed, in the finally block. I will close each reader once its file is done. I will close the table after flushCommits. The finally block still runs and closes the last reader a second time, which is harmless. Other files need the same care: SqlQuery's readerGps, table and admin. A test should load a second file large enough to pass 2000 lines in total and check that the ids from it can be queried.